When a settings object is reverted to a saved state, its raw field values come back, but any values a subclass derives from them stay stale. Listeners that react to the change events therefore read out-of-date derived data. Subclasses need a way to rebuild that data before those events go out.

Today, revert restores fields from saveState. If anything is dirty, it takes the lock, copies the changed names, and re-sends each one outside the lock through notifyChanged. The revertedStateKey marker goes out last. A subclass never gets told that the restore happened before those events fire. Anything it caches or computes from the restored fields is still the pre-revert version while listeners run. Hanging the refresh on the revertedStateKey event is no fix, because that marker comes after every field event, which is too late for those listeners.

So I'm adding a public onSaveState(SaveState) hook with an empty default body. revert calls it inside the dirty branch, right before taking the lock. That keeps subclass code out of the locked section. It also means a non-dirty revert skips the call, which is fine because nothing changed. The subclasses that derive values from their fields still need a look to see which of them should override it. A test should cover two things. First, a subclass override runs before any changed-field listener and that listener sees the refreshed value. Second, the hook is not called when revert finds nothing dirty.